In TimelineSmallBindingModel, the two visibility listener fields are typed with the unclear names `r0_2` and `q0_2` instead of Epoxy's `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. They should use the library's own listener types, matching the other generated models, so the code reads clearly and fits Epoxy's API.

TimelineSmallBindingModel declares `onVisibilityChangedListener` as `com.airbnb.epoxy.r0_2<TimelineSmallBindingModel, DataBindingHolder>` and `onVisibilityStateChangedListener` as `com.airbnb.epoxy.q0_2<...>`. The bound and unbound listeners next to them already use the readable `OnModelBoundListener` and `OnModelUnboundListener` names. I keep each field's name and generic arguments and change only the type. Going by the field names, `r0_2` becomes `OnModelVisibilityChangedListener` and `q0_2` becomes `OnModelVisibilityStateChangedListener`.

The same rename runs across the sibling models, such as TimelineFooterModel, RecipeSeriesModel and ArticleReadHistoryBindingModel. I want every model to use the same pairing. Further down in this class, the setters and the code that calls these listeners probably still refer to the old types or their method names, so they need a look too. A test should check that the project compiles and that a listener registered on this model receives both the visibility-changed and the visibility-state-changed callbacks.